Some routes into events are untested, and a few of them probably fail today. An Events tile whose menu entry lists only one tab should open that tab's events. An agenda item whose underlying event has since been deleted should open a plain detail screen titled with the app name, not close or crash. Changing an existing RSVP from attending to not attending and back, then saving, should keep the party size the spinner shows. Related cases in other screens are deep links that lead nowhere and staff sections whose community no longer exists. These are real situations for users and should be pinned down.

The events tests already cover the usual paths. One path writes an event, opens the Events screen and reads its rows. Another opens the agenda and taps through to a detail. Another opens the RSVP screen and checks that a saved RSVP fills the radio buttons, the spinner and the comments. What they do not cover is data that is odd but valid. That means a menu entry with a single tab, an agenda row pointing at an event that is gone, and an RSVP that is edited rather than only viewed. Any of these can break without a test noticing.

For the single-tab tile, I write a resort event and open the menu. Then I set the tabs of the m01 menu entry to a list with one entry, titled "At the resort" with id "resort". The fixture that openMenu relies on probably makes m01 the Events tile, but I should check that before trusting it. I then tap "Events" and check that page 0 of the pager contains "Bingo". Putting the texts into the assertion message makes a failure show what the page actually held.

For the removed event, I write an agenda entry straight under the user's agenda node. Its itemDetailPath points at events-resort/ plus the start time, and I deliberately write no event there. I call idle so the agenda sees it, then tap the row's event view and start whatever activity comes next. The detail screen should stay open, so isFinishing must be false. With no event to read, its action bar title should fall back to the app_name string. An empty screen is a calmer result than a crash or a silent close. It also matches the direction of the deep-link and drawer tests elsewhere, which expect the app to fall back sensibly when data is missing.

For the RSVP, I extend the existing prefill test rather than adding a new one. The setup is the same, and the interesting question is whether the prefilled state survives editing. I keep the user-rsvp path in a local variable so I can read it back afterwards. After the prefill checks, I tap not attending, then attending, then the rsvp button, and call idle. The saved numberAttending must still be 3. I compare it against 3L because values read back from the database probably arrive as a Long. The risk is that switching back to attending resets the spinner's count or saves a default instead of what the user sees.

If any of these tests fail, the fixes belong in the activities. They stay in this test class only if the helpers (tapTile, pageView, row, nextStarted, readValue) already cover what I need, and that still needs a look. Each test should check only the visible outcome: the row text, the title and finishing state, and the stored count. It should not check how the screens reach it.